The activity for the user's own workouts keeps its workout group list in a field named `helper`, and the custom-workout click listener reads and writes it through that name. The name says nothing about what the object holds: it is a `WorkoutGroupList` whose `groups` are rebuilt on every click and then serialized into the saved plan. Readers of the listener have to look up the type to understand it. The field should carry a name that says it is the workout's group list, used the same way everywhere, with no change in behaviour.

In `onClick`, the listener takes `activity.helper` into a local of the same name. It replaces `helper.groups` with a fresh `ArrayList` and adds one `SequencedSets` noted "Custom" for each step of the picker value. If `count > 0` it puts twelve default `TimedSet`s into group 0, and if `count > 1` it puts two into group 1. If the name field is empty it only sets an error. Otherwise, after updating the "my_workout" row, it saves the plan with `helper.serialize()`. Nothing is wrong with that flow. The only problem is that `helper` hides what the object is. The activity declares it as a `WorkoutGroupList` and builds it with `new WorkoutGroupList(2)` in its setup.

I am renaming it to `groupList`, both the public field on `MyWorkoutActivity` and the local in this listener. Leaving the field alone and renaming only the local would make the two spellings differ at the one line where they meet, so I change both together. Wrapping access in a getter would be a larger change than the need calls for, since the field is already public and written directly. A name like `workoutGroups` would read awkwardly as `workoutGroups.groups`. `groupList.groups` reads well enough and matches the type name.

Every reference in this file has to move: the declaration of the local, the reassignment of `groups`, the `add` in the loop, the fourteen `addSet` calls on indices 0 and 1, and the `serialize()` call passed to `appConfig.savePlan`. The comment that says the object keeps its groups after a name error also names the field, so I update it to `groupList` so it doesn't point at a name that no longer exists. The activity's field declaration and its construction site change to match. Anything else that touches `activity.helper`, such as other listeners or adapters for this screen, probably exists too, so I still need to search the project for the old name, and the compiler will flag any I miss.

Behaviour must stay exactly the same, including the odd parts. The list is rebuilt on each click. A picker value of 0 gives an empty list, and the defaults are then skipped by the count checks. A click with an empty name leaves the rebuilt groups in place without writing anything. The plan is saved only after the row update, so the file name matches the stored name. I am not reordering any of this or removing the repeated casts, because mixing a cleanup into a rename makes it harder to check.

The risks are small but real. Something reflective or serialized by field name would break silently. `WorkoutGroupList` has its own `serialize`, so the activity field is probably not persisted by its name, but I should confirm that nothing such as a saved-state or binding layer refers to "helper" as a string.

A test of the listener should pin down behaviour that does not depend on the name. With the picker at 0, `groupList.groups` is empty. At 1, there is one group holding the twelve default sets. At 2 or more, group 1 holds two sets and any later groups are empty. An empty name sets the error and writes nothing, yet leaves the groups built. A valid name saves the plan with the serialized output of `activity.groupList`. Those results should come out identical before and after the rename.